The interest widget binding classes expose their views through single-letter fields such as a, b and c. In WidgetActivity this makes it hard to tell which view is the container, which is the title image and which is the count. The fields should carry descriptive names that say what each view is.

WidgetInterest2Binding extends WidgetLayoutBinding and holds a View a and an ImageView b, and its constructor takes parameters with the same names. From how WidgetActivity uses it, a is the container whose visibility is switched to VISIBLE, and b receives a bitmap of the interest_merit text, so it acts as a title. I'll rename them rlInterest2 and ivInterest2Title. The rl prefix probably fits a layout container, but I still need to check that against the layout. I'll use the same scheme in the sibling bindings. Interest1 and Interest6 hold only a container. Interest3 and Interest4 split their images into count and unit.

I'm keeping the field and constructor-parameter order exactly as it is, so whatever constructs these classes keeps passing the same views in the same positions. Every reader has to change with the names. In WidgetActivity those are cases 17 through 22 (21 only touches secondPanel). I still need to look for any other reference to the old field names. A test should check that each case makes the correct container visible and sets bitmaps on the intended image views.